The web bridge callbacks reach straight into BaseWebViewModel's fields: loadingState, finishState, pendingData and callback. Now that the view model exposes its state only through accessors, these callbacks no longer compile against it. They should go through the view model's public API and keep the same behaviour.

ShareWebCallback switches on kind. Kind 0 sets loadingState to TRUE. Kind 3 sets finishState to TRUE. Kind 4 stores the incoming string in pendingData and keeps jsCallbackHandler as the view model's callback. All of these are direct field accesses. The view model now hides those fields, so every use has to move to getLoadingState, getFinishState, getPendingData and setCallback. The sibling callbacks (Service, Social, System, Home) need the same kind of fix. There, the static startActivity$default, launch$default and getAppUpdate$default helpers give way to ordinary calls such as startActivity with an empty Bundle, createShare and checkAppUpdateV2.

In this file the change is mechanical and I keep the semantics as they are. Kind 4 still overwrites any earlier data and callback on a second call, as the comment says. That only holds if setCallback replaces the callback rather than adding to a list, and I still need to check that. A test should drive kinds 0, 3 and 4 and check the LiveData values. It should also check that a second kind-4 call leaves only the latest callback stored.